In the heart-rate report chart, tapping a column after scrolling selects the wrong item or none, so the tooltip shows the wrong values. Items whose heart value is 0 also draw no breath bar. Taps should select the column under the finger, and breath bars should always show.

On ACTION_UP, the tap handler finds the first column centre as gridViewFrame.left minus the whole xViewPosition. That subtracts the full scroll offset. If the drawing code places columns with half the scroll offset, the hit test drifts away from the drawn bars as the user scrolls. A tap then lands on a neighbour or misses and clears hitIndex to -1. I need to confirm how the draw pass uses xViewPosition. I expect it halves the offset, and the touch code should copy that arithmetic exactly rather than change the drawing.

In the draw loop, the visibility test rectangle runs from yHeart down to yHeart plus the heart height. It ignores yBreath. When the heart value is 0, that rectangle has no height, so Rect.intersects fails and both bars are skipped, the breath bar included. Setting the top to Math.min(yHeart, yBreath) makes the rectangle cover the taller bar. I keep the bottom as it is, since it probably marks the grid bottom, and I update the comment to say so. A test should check a zero-heart, nonzero-breath item still draws its breath bar, and that after scrolling a tap on a column selects that column.